The tutorial library's last page no longer builds against the app. The colour and activity-state helpers it imports now live under app.config, and other callers have already moved to that package. The fragment also reads the tutorial page holder's factory in a form that no longer resolves. The last page should compile again and behave as before: with no accent colour and a valid design code, the go-to-app button gets its drawable; otherwise it takes the accent colour.

LastPageFragment still imports isActivityActive and parseColorOrNull from the bare config package. The helper file now sits under app.config and offers receiver-style forms, String?.parseColorOrNull() and Activity?.isActivityActive(). The fragment already calls "tutorial_native_action_button_color".parseColorOrNull(), so it needs the receiver form, and its imports must point at app.config. TutorialPageFragment already has the same import swap. It also now reads the holder's pages through items, which suggests ItemHolder is a Kotlin class with plain properties. If so, calling getFactory() on it from Kotlin won't resolve, and it has to be read as the property factory.

In both places where the go-to-app button's background is set from btnGoToAppDrawables[bgPos], I'll use an explicit setBackground call instead of assigning background. That keeps the target unambiguous inside the nested scope lambdas, where another receiver could probably also expose a background. The branching stays exactly as it is: the drawable is used only when accentColor is null and bgPos < btnGoToAppDrawables.size, and otherwise setAccentColor(accentColor) runs. I'm not touching the bgPos arithmetic or the design-code selection.

The factory line reads the value and drops it. I'll only fix how it resolves and leave a note to look at whether it should be used or dropped. Other callers of the old packages, or of renamed members like getInstance, still need checking across the project. A test should host the fragment in a TutorialActivityTelbeLio subclass and check both branches. With no colour configured and an in-range design code, the button should carry the drawable. With a colour set, the accent colour should be applied.